Two list updates in the photo feed misbehave. When the detail screen returns an edited photo, it is written back at its old index even if the list has since changed, so it can overwrite the wrong photo or fail on an out-of-range index. Message-board event updates stop at the first non-matching board, so matching items later in the list never refresh. Both updates should only ever touch the matching items.

In the result handler, `data` carries a `PhotoItem` and an `ItemIndex`. Right now the only checks are that the index is not -1 and that the adapter has items. Then `photoAdapter.getData().set(index, item)` runs. If the list was refreshed or trimmed while the detail screen was open, the index can point past the end or at a different photo, and a null item could be put into the list. I'll require a non-null item and `index < getData().size()`. I'll also require the item already at that index to have the same `itemId`. I compare ids through `String.valueOf` so the check works whatever type `itemId` is and copes with a null. Searching the list for the id is the other option, but the stated intent is to replace the item at its original position, so I'll skip the update when that position no longer holds it.

The board-event loop already skips items whose `messageBoardInfo` is null. But the first item with a different board id hits `break`, so the scan ends and every later matching item is never examined. Changing that to `continue` makes it scan the whole list. A test should cover a stale or out-of-range index, a null item, and a feed where the matching board comes after one that doesn't match.